The screen dump that the game launcher test harness writes describes text fields, but it says nothing about pictures or about navigation. When the game center shows a full-screen game or feature-game art, or hands off to another activity, the dump stays silent. That leaves tests blind to whether the right images appeared or whether something was started. The dump should record both.

Today the dump method walks the decor view of `controller.get()`, collects `EditText`s through the recursive `fields` helper, and prints each one's class, position, size, text and focus. It then ends with "--" if anything was written. Images and started intents never reach the output. So a game center screen that is only bitmaps, or that launches an activity, looks empty or unchanged in the dump. I'll add a sibling walker, `images`, that follows the same shape as `fields` but keeps only shown `ImageView`s. Filtering on `isShown()` keeps hidden placeholders out. For each one I print the bitmap's width and height, taking the drawable first and the background as a fallback, and only when it is a `BitmapDrawable` with a non-null bitmap. Vector or colour drawables carry no useful size, so I skip them.

For navigation I ask Robolectric's shadow for the next started activity. I print its component's short class name, or its data URI when there is no component. `getNextStartedActivity` consumes the intent, so calling dump twice reports it only once. That is probably acceptable, but it is worth keeping in mind. A test should pin down that a shown bitmap image prints its dimensions, that a hidden one does not, and that a started activity produces exactly one "started" line.